A document whose two-column section holds only empty paragraphs, followed by a continuous two-column section and then ordinary text, does not lay out as it should. The text after the columns ought to sit right under them on the first page, and the document ought to stay one page long. It should also save to RTF with that text still findable. The same holds for an RTF file with a column holding a line of text and an empty paragraph, followed by a continuous section: the following text must land below the column text on the same page. Mostly-empty column sections are common in real files.

Column balancing probably decides where a column ends by measuring a column's last line against the next column's first line, and BoxNode.fitsOnLine is likely where that happens. In these documents the lines are empty paragraphs, or a text line beside an empty one, so that measurement runs on parts with little or no content. Part.getFloats currently builds its ExclusionList with the part itself as owner when the part is a Group, and with null otherwise. An empty line part is probably not a Group, so it gets an owner-less list. Its floats are then cut off from the row or frame it is laid out in, and the fit test on a column boundary works from the wrong floats.

I plan to have getFloats take its owner from the nearest ancestor carrying flag 1 or 16, meaning the row or frame, via findAncestorWithFlag. The list stays cached once made, as it is now. Then any part, Group or not, reads the floats of the container it is laid out in. Special-casing empty lines in the balancing code would only cover this symptom. Tying the owner to the layout container also fits the idea that floats belong to a row or frame. I still need to look at callers that relied on the owner being the part itself, and at what happens if no such ancestor exists (the owner would then presumably be null, as before).

The test loads a DOCX with three empty paragraphs in a two-column section, a paragraph whose own continuous two-column section is empty, and then "Last words." It checks for one page, ink in the area just under the columns, and that "Last" survives an RTF save and reload. A second case builds RTF with "Middle text." and an empty paragraph in two columns, then a continuous section. It asserts one page and that "After" lies below "Middle".